When several auto-replies are sent close together, the sent and delivered status reports get mixed up. A reply that is still waiting for its reports ends up with the details of whichever reply was sent after it, so its history entry is never updated and another entry gets the wrong status. Each reply's confirmations should update only that reply's own history entry.

Right now SmsReplier builds the SMS_SENT intent for SmsSentConfirmReceiver and the SMS_DELIVERED intent for SmsDeliveryReceiver with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every reply shares one sent PendingIntent and one delivered PendingIntent, and each new reply replaces the "bundle" extra. When the reports for an earlier reply finally arrive, the receivers read the latest bundle and update the wrong history entry.

The intents need to differ in something Android compares, and the request code is the simplest choice. keyHistory already names this reply's history entry, so I'll pass keyHistory.hashCode() for both the sent and the delivered intent. That keeps FLAG_UPDATE_CURRENT, and the action and target class already tell the two intents apart. Two different keys could still share a hash, but that is rare. Putting a unique data URI on the intent would avoid it, but that is more churn than the problem needs.

The parts of a multipart message probably still share one PendingIntent, which is fine because they all belong to one reply. A test should send two replies back to back and check that each sent and delivery report updates its own history entry.